The routing profile application has no tab for the shelf's non-viable DTL lists (NVDTLSET). We want one that behaves like the Routing Lists tab and reuses its screens and dialogs: retrieve, add, edit and delete lists of routes towards a destination node. Today the routing lists controller is bound to its own view, which makes that reuse awkward. The routing lists tables, dialogs and the cascaded normal links dialog also need the product and the control plane type info in the form they expect. The existing Routing Lists tab must keep working as before.

The plan is to build the non-viable lists controller as a subclass of RoutingListsController so it inherits the routes handling, the add and edit dialogs and the shelf logic. What stands in the way is view creation. The constructor builds a RoutingListsView directly from the product, and getRoutingListsView also builds one lazily when the field is null. A subclass has no way to supply its own view. I'll put both creations behind one protected factory method that takes the product and returns a new RoutingListsView by default. The non-viable controller then overrides it, and both the constructor path and the lazy path honour the override.

In the constructor I also want the view to exist before currentShelf = getSelectedShelf() runs, not after it. getSelectedShelf probably reads the shelf selector that lives on the view, so creating the view first is the safer order. That needs confirming against getSelectedShelf before I rely on it. One edge case comes with calling an overridable method from the constructor: the override runs before the subclass's own fields are initialized. The non-viable override has to build its view from the product argument only and must not touch subclass state.

The second issue is the type info. The cpTypeInfo field comes from CPTypeInfo.getCPTypeInfo(product.toString(), getShelfNumber()) in reinitCPTypeInfo. The routing lists table model and the CascadedNormalLinksDialogController work with com.sellara.optical.viking.controlPlane.fsm.CPTypeInfo, which the new cascaded routes controller also uses. I could retype the field, but routingListsModel calls such as getLocalOsrpNodeName(cpTypeInfo) and getData(cpTypeInfo) still take the current type. Retyping would spread well beyond this change. Instead I'll add a small protected adapter. It returns cpTypeInfo cast to the fsm type when it already is one, and otherwise builds an fsm CPTypeInfo from getShelfNumber() and cpTypeInfo.getCpType(). setTableData and the cascaded normal links launch use the adapter. The fallback dereferences cpTypeInfo, so it assumes the type info has been set before tables fill; I should check that on shelf change.

The table models now take the product alongside their data, probably so a subclass view can render rows by product. That means touching every call that fills them. These are the available routes table on add-dialog setup and after Apply resets it, the included routes addRow in both the add and edit dialogs, the edit dialog's available and included tables, the routes table under the selected list, and the main lists table. Each passes getProduct(). I'll search for any remaining setTableData or addRow call on these models so none stays on an old signature. CascadedNormalLinksDialogController's constructor also gains the product argument.

Other code has to change with this too. The table models and the dialog controller need their new signatures, and the non-viable controller needs its view and model wiring. The Routing Lists tab itself should behave the same. Its default factory still returns a plain RoutingListsView. The getRoutingListsView path still enables the Add button from isReadOnlyPermission, as its comment describes.

A test should pin down a few things. A subclass that overrides the factory gets its view from both the constructor and getRoutingListsView after the field is cleared. The adapter returns the same instance when cpTypeInfo is already the fsm type, and otherwise a new one carrying the current shelf number and cp type. Filling the main table and the dialog tables hands the controller's product to the models. Opening the cascaded normal links dialog passes both the converted type info and the product.